In AddCardFirstActivity, the flag that decides whether the number field's button opens the bank list or clears the input is named bankCard. Nothing in the name suggests "the field is empty", so the click logic is hard to follow. Rename it so its meaning is clear from the name alone.

The boolean bankCard starts out true. The text watcher sets it false when the input has one or more characters, and back to true when the input is empty. At the same time the watcher swaps numberCancel's drawable between icon_delete_input and ic_info_outline_black_18dp. The click handler checks it: if true, it builds an intent to BankNameListActivity. Otherwise, per the comment, it clears the field. The only things that explain any of this are the comments, the Chinese one above the field and the English ones in the click handler and watcher. Anyone reading `if (bankCard)` would guess it means a card type, not an empty input.

I'll rename it to numberEmpty, which matches the comment and describes the state it actually tracks. I'm keeping the polarity as it is rather than switching to something like hasNumber. Flipping it would mean negating every assignment and check, and the point here is to change the name without changing behavior. The field is private, so the only uses to update are the declaration, the check in the click handler, and the two assignments in the watcher. Nothing else in the project should be affected. Since behavior doesn't change, no new test is needed. Existing tests, if any, should still show that an empty field opens the bank list and a non-empty field clears the input.